The parameter null checks in CallbackObserver's onSubscribe, onNext and onError call an unclear helper, Intrinsics.e, which other classes spell differently (uu0.e, or an Intrinsics class in the app's own package). These checks should use Kotlin's standard runtime null-check, so every class reports null arguments the same readable way and the code is easier to follow.

Right now CallbackObserver checks its non-null parameters with Intrinsics.e(d, "d"), Intrinsics.e(data, "data") and Intrinsics.e(e, "e"). The class has no import for Intrinsics, so the name probably resolves to a class in its own package. Elsewhere the same check shows up as uu0.e or through an explicit import of the package-local Intrinsics, as in the dialog package's CalendarSelectListener. Having several spellings of one intent makes the code hard to read. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I keep the names identical so any null-argument message still names the same parameter.

The surrounding logic in onSubscribe, onNext and onError stays as it is. Only the guard call changes. The same swap has to happen across the package's observers, lambdas and loaders, and the dialog listener's import needs replacing. I'll also check whether the package-local Intrinsics still has callers. A test should pass null to each of the three methods and expect a NullPointerException that mentions "d", "data" or "e", and should confirm that non-null calls behave as before.